The generated view binding classes look up child views through several different helper classes, all named ViewFinder but living in unrelated packages (views, v, viewutil) and exposing different method names. This inconsistency is confusing and ties the bindings to ad-hoc utilities. Every binding, including the music search layout binding, should use the standard AndroidX view binding lookup, and binding should behave exactly as it does today.

In the music search layout binding, `bind` looks up `editSearch`, `tabLayout`, `tabLayoutContainer` and `viewPager` with `views.ViewFinder.findView`. Each result is cast explicitly, and the `missingId` block breaks at the first view that comes back null, so `id` still names that view. Other bindings do the same job through `v.ViewFinder`, `viewutil.ViewFinder`, or a `findChildViewById` on the same `views.ViewFinder`. I want one lookup everywhere, so I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that stock view binding code uses.

Here I only swap the import and the call. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the edit small. A wrong view type still throws ClassCastException before the null check, as it does now. The `missingId` flow and the id reporting stay the same. I still need to confirm two things. First, that the viewbinding dependency these modules resolve includes `ViewBindings`. Second, that the lookup semantics match the old helpers, for example whether the root view itself is ever matched. None of these ids should be the root, but I should check. The other bindings get the same swap.

A test should inflate the layout and bind it, assert that all four fields are non-null and are the expected types, and confirm that removing one id still makes `bind` fail and report that id.